The CallbackDispatcher has some hard-to-read spots. The deep-link intent sets its action and flags with a raw string and a bare integer (268435456). onSuccess has a kind-28 branch that does exactly what the default branch does. It also uses terse names like `o` and a throwaway local. Clean these up so the intent reads clearly and the dispatch shows only the real distinction, without changing behaviour.

Right now the deep-link path builds a URI, then sets intent.action to the literal "android.intent.action.VIEW" and intent.flags to 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. Switching to the named constants gives the same values, so runtime behaviour is unchanged and a reader can see that the activity starts in a new task. I'm not going to OR in more flags or change the showSplash extra, because this is clarity only.

In onSuccess, the `when (kind)` has three arms. Kind 2 casts delegate to a function and invokes it. Both kind 28 and `else` cast to MainActivityResultHandler and invoke it. The 28 arm is redundant, so I fold it into `else`. I also update the comment so it no longer singles out 28, drop the `target` alias in favour of `delegate`, and rename `o` to `result`. The rename is probably harmless, but any named-argument calls to onSuccess still need a check. A test should confirm that kinds 2, 28 and some other value each route to the right delegate type. It should also confirm that the deep-link intent still carries ACTION_VIEW and the new-task flag.